The preferences helper has accessors with stray numeric suffixes (getInt2, getLong2, getString3, putBoolean2 and so on) and a getter called getDefaultPreferences. Code elsewhere expects the plain names: getInt, getLong, getString, getBoolean, putBoolean, putLong, putInt, putString, plus getPreferences and a no-argument getSharedPreferences for the shared store. Today those calls do not compile. The helper should offer exactly those names and keep the current behaviour: defaults on any failure, asynchronous writes, and one multi-process preferences file for the whole app. This matters because the odd names break callers and make the API hard to guess.

Right now the class builds one preferences name once and caches it. getDefaultPreferences opens that file with Context.MODE_MULTI_PROCESS through the two-argument getSharedPreferences. Every typed accessor wraps its call in a try/catch. The getters return defValue on any exception. The setters call edit().put…().apply(), and only putBoolean logs the failure through Logger.logError. The behaviour is fine. The trouble is the names: getInt2, getLong2, getString3, getBoolean2 and the put…2 setters carry suffixes that mean nothing. Other code wants getInt, putString, getPreferences and a no-argument getSharedPreferences.

I will rename each method in place and not add thin forwarding methods under the new names. Keeping both sets would leave two spellings for every operation, and the suffixed ones have no reason to live on. getDefaultPreferences becomes getPreferences. I also add a no-argument getSharedPreferences that just returns getPreferences(), for callers that reach for that name. It sits beside the existing two-argument getSharedPreferences(name, mode) as an overload, so the call inside getPreferences still resolves to the two-argument form. I need to confirm that this two-argument method belongs to this class. I also need to check that no getInt(String, int) or similar signatures already exist here, or the renames will clash.

The method bodies stay as they are, apart from pointing at getPreferences. The catch-all fallback, the use of apply rather than commit, and the logging only in putBoolean all carry over. That keeps the existing doc comments accurate, including the one that says only that setter logs failures. The edge cases are the same as today. If the context is not set yet, getPreferences throws inside the try, so getters hand back the default and setters quietly do nothing. If a key is stored under a different type, the getter also falls back to the default.

Every caller of the old names has to move to the new ones. That probably covers several other files, and I still need to search the project for getDefaultPreferences and each suffixed name. A test should pin down several things. A getter returns its default before any context is set. A put followed by a get round-trips for int, long, String and boolean. A value of the wrong type falls back to the default. The no-argument getSharedPreferences reads the same store as getPreferences, so a value written through one is visible through the other.